Every screen that calls the server builds its request through a class named `r4_2`. The name says nothing about what the class does, so anyone reading the UPI add-money screen or the selection screens has to look elsewhere to learn it. The class should get a descriptive name, used the same way across the app, with no change in behaviour.

In this activity, `onCreate` first sets `currentRequest` to `vpaRequest`, then builds an `r4_2` with the context, the activity, `ApiUrls.GET_UPI_VPA`, an empty map, itself as callback and `Boolean.TRUE`, and calls `b()`. The success branch later builds another one for `ApiUrls.GET_FUND_REQUEST_LOCK`. Nothing is broken. The only problem is that `r4_2` hides the fact that this is the API request task that reports back through `StatusCallback`. I'll rename the class to `ApiRequestTask` and keep its package, `androidx.appcompat.widget`. Moving it to another package would touch far more than this rename, so I'll leave that for later.

The rename has to reach every importer at once, or the build fails. That means the selection screens, `ApiRequestHandler`, `CashfreeQR`, `AddMoneyICICI` and the home fragment listener, which also has a comment naming `r4_2`. The method names `b()` and `c()` stay as they are, so the constructor arguments and the order of calls don't change. I still need to check the rest of the project for leftover `r4_2` references, including reflection and proguard rules. A compile plus one run through the VPA-then-lock flow should be enough to confirm nothing changed.